Call sites of launchRequest across our view models pass the same arguments under different names: the tag appears as debugTag, loadingTag, key or identifier, and the loading LiveData as loadingLiveData, progressLiveData or feedbackLoadingLiveData. I want one consistent set of parameter names everywhere, so the calls read alike and are easier to maintain.

In this view model, the close-card and toggle-freeze requests call launchRequest with debugTag and loadingLiveData, next to errorEventLiveData and, for close card, liveData. Other view models use tag, loadingTag, key or identifier for the same string. For the loading LiveData they use loadingLiveData, progressLiveData or feedbackLoadingLiveData. The launchRequest signature is being settled on tag, isLoadingLiveData, liveData, errorEventLiveData, onLoading, onError and strategy. Every call site has to move to those names or it will stop compiling. Here that means renaming debugTag to tag and loadingLiveData to isLoadingLiveData in both calls. The values passed stay the same, and so do the request bodies.

I could keep deprecated overloads for the old names. With this many spellings that would keep the mess alive, so I am updating each caller directly. Other callers need the same renames, such as customErrorEventDispatcher, requestJobStrategy and the feedback-prefixed names. The build itself is the main check that none were missed. An existing test on close and freeze should still show the loading state toggling and errors reaching errorEventLiveData.